The recharge rule list model for a service package cannot yet carry the package's own recharge activities (its renew and give rules). It also stores the chosen rule as text, not as a position. Each package entry should come with its list of recharge rules and hold the selected rule as a number. That way the sale screen can show the options and track which one is picked.

Today PosVSRechargeRuleListModel keeps selectRechargeRule as a String, with a String getter and setter. It has no field for the rules themselves, so whatever shows a package's renew or give options has to find them somewhere else. I want the model to carry its rules directly, as a list of PosVSRechargeRuleMode with a getter and setter. The selection then becomes an int, probably an index into that list, rather than free text that callers would have to parse.

Changing the type of getSelectRechargeRule and setSelectRechargeRule breaks every caller that passes or compares a String. Each of those still needs a look, along with any JSON mapping that expects a string in that field. An unset int is 0, not null, so 0 may read as "first rule picked" unless callers check the list first. A test should pin down that a parsed package keeps its rechargeList and that the selection round-trips as a number.